Pausing a run does not reliably switch the game's running flag off. Because it is only cleared as a side effect of the frame update, pausing through the app-level pause path can leave it wrong. Restarting a run after a crash or the results can also leave traffic not running. Pause, background, resume and restart should always leave the run in a consistent state, with traffic moving on a fresh run.

Today `running` is forced off only at the end of the per-frame update, whenever `state == 2`. That means the flag is correct only after an update has run with the pause overlay already open. The method near the bottom that handles the app being paused sets `state = 2` and calls `Settings.pauseEngine()`, but it never touches `running`. If no frame update follows, which is probably the case when the app is backgrounded, the flag stays on. Polling it every frame is the wrong place. I'd rather set it wherever state 2 is entered. That covers both pause-button branches that set `this.state = 2` and call `showAds()`, plus the app-pause method. Then I drop the per-frame block. In the app-pause method, state 2 is set only conditionally, so I'll assign `running = this.state != 2` and keep the flag in step with whichever state results.

Separately, the reset path calls `Traffic.reset()` but never starts traffic again. A restarted run can therefore begin with traffic stopped, so I'll add `Traffic.start()` right after the reset.

A test should cover several cases. It should pause and then resume, and check that `running` goes off and comes back on. It should also trigger the app-pause path with no frame in between, and confirm that traffic moves again after a restart from the results screen.